When several web modules exist for a listing, tapping one can open the web view with another module's title. The most recently created module's title wins. Each web view should show the title from its own module's configuration, so screens are labelled correctly.

Right now newInstance stores the config title in a companion field, title. showWebView passes that companion value to actionListingInfoFragmentToWebViewActivity. Because the field is shared by every instance, any later ModuleWebFragment overwrites it. An earlier fragment then launches WebViewActivity with the wrong title. The fragment already holds its own listingModuleConfig, which is a WebConfig carrying title. Reading listingModuleConfig.title instead ties the label to the module that was tapped.

I'm leaving the companion assignment in newInstance alone for now. Other code may still read that field, and that needs a look before it can go. I'll only reword the KDoc so it no longer claims showWebView reads the companion. The url and the Gson-serialized header stay as they are. A test should build two fragments with different titles, trigger showWebView on the first, and check that the title argument matches the first config, not the second.